In the player control buttons, the local map of per-state click handlers is named `interceptor`, which is the same word as the `clickInterceptor` parameter it wraps. That makes the code confusing to read. The variable should be named for what it is, the action map passed to `BGPlayerControlButton`, consistently across the buttons.

In `ShareButton` I build a `Map<BGIconButtonState, (BGIconButtonState) -> Unit>` with a single `NORMAL` entry. That entry is a lambda remembered on `clickInterceptor` which sends `VideoControlAction.Share()`. I store it in a local called `interceptor` and pass it as `actionMap` to `BGPlayerControlButton`. The name is misleading. The real interceptor is the `clickInterceptor` parameter, and this map is just the state-to-handler table that the control button reads. The comment above it even says "keying remember on the interceptor", which reads ambiguously when the local has the same name.

The fix is a pure rename to `actionMap`, matching the parameter it is passed to. Behaviour stays the same: the map contents, the `remember` key, and the `NORMAL` state all stay as they are. `PlayPauseButton` has the same pattern and gets the same rename, and other control buttons probably use it too, so they need a look for consistency. No new test is needed beyond the existing ones still compiling and passing.